The strict permission checks leak native resources. The contacts check queries the contacts provider and never closes the cursor it gets back. That holds on both paths, whether the phone is vendor-restricted or not. The audio check only releases its AudioRecord when recording succeeds. If startRecording or stop throws, or the state check bails out early, the recorder stays allocated. It may also keep the microphone busy for the next attempt. Both checks should always release what they open, whatever the outcome, and the result they return should not change.

In the strict contacts check, a cursor comes back from the query. After the null handling there are two exits. One returns true at once when SdkPermissionChecker.isVendorRestricted says READ_CONTACTS is not vendor-restricted. The other returns whether cursor.getCount() is above zero. Neither closes the cursor. The count has to be read before the close, so I'll wrap both exits in a try and close in finally. That keeps each return value exactly as it is. It's simpler and less error-prone than closing by hand before each return. I still need to check that the earlier null-cursor branch returns before it reaches this block.

canRecordAudio declares the AudioRecord inside the try. It calls release only on the success path, right after stop. An early return when the recording state is wrong skips the release, and so does any exception from the constructor, startRecording or stop. I'll hoist the variable out of the try as null and release it in finally when it isn't null. Then every path frees it, and the constructor throwing before assignment is covered too. The stop call stays on the success path. The catch still prints the stack trace and the method still falls through to false.

For a test, I'll register a fake contacts provider with Robolectric that returns a one-row MatrixCursor. Then I'll assert that checkPermissionStrictly for READ_CONTACTS returns true and the cursor ends up closed. The audio path is harder to drive under Robolectric, so it probably relies on review.